On a user's profile page, tapping the medals row before the profile has loaded crashes the app. This happens, for example, for a user who is not stored locally and gets no answer from the server. The page should ignore the tap, and the crash needs a regression test.

In the fragment's onClick, the medals_layout case builds the medal URL from mUserEntity.getUserNo() right away. mUserEntity is probably only set once the profile data arrives. If the user is not in the local store and the server never answers, it stays null, and a tap throws a NullPointerException. I'll add an early break in that case when mUserEntity is null. That is simpler than hiding or disabling the row until data arrives, which would mean tracking the row's state through every load path. The open-chat path has the same pattern: getConversationById can return null, so I'll return early there too.

The test opens the page for an id that is not stored locally and gets no server reply. It taps medals_layout through the UiRun helper and asserts the activity is not finishing. That pins down that the tap is handled without crashing.